The receipt and sales-order printers send their logo commands through a command table in the bluetooth package. That ties ESC/POS byte sequences to one transport, and each printer expects them under its own names. The logo printing in ReceiptPrinter21 should use the shared ESC/POS command set like the other printers do, so that command bytes live in one transport-independent place and printing still behaves the same.

ReceiptPrinter21 prints the logo only when logoPath is non-empty and differs from the setting_summary_pathLogo string. It sends bluetooth.PrinterCommands.imageHeader, decodes the file with ARGB_4444 options if it exists, sends imageHeader again, and calls printBitmap. It recycles the bitmap when it is non-null and then sends imageFeed and imageEnd. The command constants come from the bluetooth package, which mixes the byte table with the transport. The escpos.PrinterCommands class now provides these names as aliases. imageHeader maps to ALIGN_CENTER, imageFeed to LF, and imageEnd to ALIGN. The other printers are switching to that class too. So the fix here is only to requalify the three names, with no restructuring of the logo flow.

I keep the old names rather than swapping in ALIGN_CENTER and similar directly. That keeps each printer's call sites readable and the edit mechanical. The double imageHeader send stays as it is. I still need to check that the printBitmap method on this printer's object exists after the move, and whether anything else still imports the old bluetooth.PrinterCommands. A test should pin down that the logo path emits center-align, the image, a line feed, then left-align. It should also check that the condition skipping an empty or default path is unchanged.